For each log file that still has pending upload pieces, the upload-log store needs to report only the entry with the highest cut index. Today nothing checks this behaviour. The uploader relies on it to know how far each file has been cut, so a wrong answer would cause pieces to be re-cut or skipped.

UploadLogDbHelper keeps one row per uploaded piece of a log file. getUploadLogMaxPostionUndoList is supposed to collapse those rows to the furthest cut per file. The existing test in this class covers only the plain undo list and the rows left after cleanup. The per-file maximum query has no coverage, so a grouping or ordering mistake in it would go unnoticed. I am only adding coverage here and leaving the helper alone. If the new test fails, that would point to a real bug to fix next.

The case I want is three rows for the same file "a.log" with cut indexes 0, 1 and 2. The first two have the status short value 1 and the last has 0, and all share one timestamp. The query has to return exactly one bean, and its getCutIndex must be 2. That pins both the grouping by file name and the choice of the highest index. Whether status 0 means pending still needs checking against the helper. If the query filtered out the index-2 row, the result would differ and the test would catch it.